In the financial wallet screen, clearing the chart-of-accounts fields after an invalid lookup (a synthetic account, a search error, or an account that is not found) clears the text fields. Whether the selected account is dropped too depends on each error path remembering to do it. Clearing should always leave the screen with no selected account, so stale data cannot be saved.

Right now `clearPlanoConta()` only empties `txtDescricaoConta`, `txtConta` and `txtReduzido`. Every caller that handles a lookup failure also sets `pc = null` by hand just before calling it. That happens for `ContaSinteticaException`, `ExceptionService` and `ContaNotFoundException`. The reset of the selected account is duplicated, and it is easy to forget. Any other caller of `clearPlanoConta()`, such as a new/cancel action, probably needs a look. Such a caller might blank the fields while leaving the previous `pc` in place, so the form looks empty but still holds an account.

I'm moving the `pc = null` assignment into `clearPlanoConta()` itself and deleting the scattered assignments in the catch blocks. Then "clear" means the fields and the model agree. The alternative is adding the assignment at every remaining call site, which keeps the duplication that caused the risk. A test should trigger each failure path and also call the clear routine directly. It should then confirm that `pc` is null and that the three text fields are empty.